The web view decides which pages count as the app's own by comparing them with the app's configured base server. When the fragment is opened at a different web origin, pages from that origin are not recognised as the app's own. The check should follow the origin the fragment was actually opened at.

Today the static `isAppPage` parses `AppConfig.BASE_URL` and treats a page as the app's own only when its scheme, host and port match that value. This assumes every H5 page the fragment hosts lives on the base server. When the fragment is opened at another origin, its own starting page fails the check. The reverse also holds: a link followed from such a page back to `BASE_URL` still passes. What matters is where this fragment was opened, so I compare against its `url` field. That requires making the method non-static. I keep the same scheme, host and port comparison and the null guard on `pageUrl`.

I still need to check that `url` is set before any caller runs, and what `Uri.parse` gives if it is null. I also need to confirm that no static context calls `isAppPage`. A test should open the fragment at a non-base origin and check that its pages match. It should also check that a page on another host or port does not match.